The loyalty change-password screen does not build against the rest of the app. Its view bindings name no layout ids, its error reporting goes through a presenter call the project no longer offers, and its navigation and recovery-timestamp calls use names the main controller and app components do not expose. The screen must compile and keep its current behaviour. After a password change or a wrong code, the user lands on the logon screen. Asking for a new code expires the stored code and shows the card-number screen above logon.

Right now every field in RtLoyaltyChangePasswordFragment carries a bare @BindView with no id, so ButterKnife has nothing to bind codeFieldView, passwordFieldView, passwordConfirmationFieldView, changePasswordButton or requestCodeButton to. The two error callbacks call ErrorDialogs.errorPresenter.showError. Navigation goes through replaceFragmentInCurrentStack and addFragmentAfterPop. The request-code handler resets setRecoveryCodeRequestTime. The sibling logon, get-password and reservation screens are being moved to one shared set of names in this same effort: ErrorDialogs.presenter.show, the controller's clearAll and add, and setRestoreKeyDate / getRestoreCardNumber on the app components. So this fragment has to follow suit or the module will not build.

For the bindings, I give each field its matching layout id: R.id.codeFieldView, R.id.passwordFieldView, R.id.passwordConfirmationFieldView, R.id.changePasswordButton and R.id.requestCodeButton. I still need to check that the fragment's layout really declares those ids. passwordFieldView is also used in the logon layout, which is fine because the ids resolve per inflated view. Error reporting keeps its guard on getActivity() and getView() being non-null, and only the call changes to presenter.show.

Navigation is the subtle part. Today replaceFragmentInCurrentStack puts logon in place of the current screen. The controller I'm moving to offers clearAll and add, so "replace" becomes clearAll followed by add of the logon fragment. That probably empties more of the stack than the old call did, and I should confirm what clearAll discards. Both the isChanged and wrong-code branches still end on logon with their distinct toasts. The request-code path sets the stored date to 0L, clears, adds logon, then adds RtLoyaltyGetPasswordFragment on top. I use add for the second step instead of anything that pops first, so logon stays underneath. With a stored date of 0, the logon screen's Math.abs difference divided by 1000 is far above 300. Its recovery button therefore opens the card-number screen and not code entry, and that interplay must survive the renaming on both sides.

A test should cover several things. The screen has to inflate with all five views bound. A successful change should show the changed toast and leave logon as the visible screen. A wrong code should do the same with the wrong-code toast. Requesting a code should leave the card-number screen above logon. After that, tapping recovery on logon should still route to the card-number screen because the stored date was reset. An error delivered after the view is detached should show no dialog.